Typing a class choice that contains the letters "ef" somewhere, as in "class chad latoes defender", fires the class ability instead of choosing the class. The player should get the paladin there. Class choices must not be swallowed by the ability check just because some word happens to hold "ef".

Right now the chat handler tests msg.contains("class") && msg.contains("ef") before any class selection runs. Any class-choice message that contains "ef" anywhere therefore calls classAbilityUse, cancels the event and returns. "defender" holds "ef", so a player picking paladin that way never gets the class. The existing comment even says the same ordering applies to class as to race. Race keeps that behaviour, and I leave it alone. I am only changing class.

There is already a class_choice flag, so I add !class_choice to the ability condition rather than reordering the blocks or tightening the substring match. That keeps the ability path exactly as it is for ordinary messages. I also rewrite the comment so it no longer claims class follows the race ordering. The test should type "class chad latoes defender" and check that the class becomes paladin, that mana ends at 5, and that the message stays out of chat.